A FORCENAME line in an element context file is supposed to build the parcel name from text read out of the input at a given position and length. Today the name part is never read. With an empty post-processing file the segment comes out as the literal text "null", and with any other file the name is lost altogether. The name taken from the input should appear in the parcel name.

In setName, the loop over nameData starts each segment with insideName set to null and passes it straight to postProcessingName. With an empty post-processing file the segment is concatenated as "null". With any other file, startsWith throws, and that also falls back to null. The stored data for each FORCENAME line, a triple, is never used. That triple holds the position, the length and the type. The dfi parameter, the import manager, is never used either, and the Javadoc even says it is not needed.

I'll read each element of nameData as a triple. The first two values get Integer.decode, so hex or octal notation still works. I pass them with the third value to dfi.getStringFromCti, then trim the result and hand it to postProcessingName. The "No need of importManager" line in the doc comes out. Trimming matters because the input can pad the field with NULs or spaces. A test should load a FORCENAME line with a prefix and suffix against a small input file. It should assert that the name is prefix + extracted text + suffix, including whatever separator comes after the segment.